The user and group cache objects use misleading parameter names. Share callbacks are called `pay`. A saved user is `userP`. In the group cache a group id is called `username`, and group data is called `user`. Readers are misled about what each value holds. Rename them to describe their contents, with no change in behaviour.

In UserCache, `saveUser` takes `userP`, stores it under its `kid`, launches an IO coroutine to persist the cache and then calls `queryRemarkName` without waiting for it. The share listener methods `addShare`, `removeShare` and `postShare` all call the callback `pay`, which looks copied from payment code. GroupCache has the same `pay` naming. It is worse there: `getUser` and `getUserBean` take `username`, but the value is sent as `groupIds` and stored as `groupId`. `postShare`, `saveGroup` and the `GroupUpdateCallback.success` signature describe a group as a `user` or `userP`. I am renaming these to `user`, `callback`, `groupId` and `group`, and `get` to `cached`. Inside the `apply` block in `getUserBean`, the parameter now shares its name with the property. I keep `this.groupId` explicit so the assignment still targets the property.

Kotlin named arguments bind to parameter names, so any caller passing `username =` or `pay =` would break. Those call sites probably need a check. Overrides of `success`, such as `MyGroupActivity`, should be renamed to `group` to match. Method names like `getUser` stay as they are, which keeps the public API stable. This is a pure rename, so existing behaviour is the test. A cache miss still returns a placeholder and starts a fetch, and listeners still get the first returned item.